The scan screen opened by "commonscan" and "lsscan" only accepts a code that a hardware scanner types into its input field, or that someone types by hand. On phones without a built-in scanner, the stock-take and H5 pages that open this screen cannot scan anything. The screen should use the back camera, decode the barcode or QR code in view, and hand it back exactly as it does today: as an LSScanToH5Event carrying the caller's "callbackName", and as "scanResult" with RESULT_OK for callers that asked for a result. A frame with no code must not end the screen.

Today B2BCommonCaptureActivity extends BSBaseActivity and inflates home_activity_common_capture. It reads "callbackName" in initData. It wires the et_scan_code EditText with an editor-action listener for DONE, GO and SEARCH, plus a key listener for confirm keys. A `delivered` flag makes sure the repeated confirm keys from a scanner deliver only one code. Its own comment says the camera preview belongs to the camera scanner and is not part of this screen. So the screen has no camera path at all, which is the gap for devices without a hardware scanner.

The project already has a zxing-based CaptureActivity in com.quarinex.scan.zxing.activity. I will make B2BCommonCaptureActivity extend it, read "callbackName" in onCreate, and keep the route and the result contract. Writing camera handling and decoding inside this screen, or keeping the text field and adding a second camera screen, would duplicate the scanner module and split the callers between two routes. The input field, its listeners and the `delivered` flag go away. I also drop EXTRA_SCAN_RESULT here. I still need to check where the "scanResult" extra is set once this class overrides the decode handling, and make sure the first decoded code both posts the event and finishes the screen, so a second decode cannot deliver twice.

The edge case that matters most is a frame with nothing in it. The decoder must report no result, the screen must ask for the next frame, and it must neither post an event nor finish. An empty callbackName should still post the event, since H5 pages fall back to their default scan callback.

Testing this under Robolectric needs a camera. The plan is a shadow of android.hardware.Camera, registered in PrintScanTest's @Config next to the printer shadows. On each setOneShotPreviewCallback it builds an NV21 frame of the preview size from an image on the test class path. The image is scaled to fit a portrait view with white around it and turned 90 degrees onto the landscape sensor, as a real back camera delivers it. The shadow posts the frame to the main looper and counts frames. The test images scan/goods_qr.png and scan/no_code.png have to be added as test resources.

Robolectric never creates the preview surface on its own. So the test helper grants CAMERA, sets the scene, registers a subscriber with onEventMainThread for LSScanToH5Event, and navigates to "commonscan" with callbackName "queryNet". It then pulls the FakeSurfaceHolder from the ShadowSurfaceView for R.id.scan_preview and calls surfaceCreated on a copy of its callbacks. That id probably comes from the CaptureActivity layout, which still needs a look. The subscriber is always unregistered in a finally block so it does not leak into other tests.

The tests should pin down two things. First, the QR scene decodes to "6901234567892" and posts an event with H5 callback "queryNet". The screen then has RESULT_OK, a result intent whose "scanResult" is that code, and it is finishing. Second, with the blank scene, after at least three frames nothing is posted and the screen is not finishing. That shows it keeps asking for frames rather than stopping or delivering an empty code. Both waits use AppDriver.waitUntil with a generous limit, because decoding runs off the main thread.